The generic configured trade query page has no app-wide place to keep the records from its most recent query response, so other parts of the app cannot read them later. The app object should keep the latest configured-query response so later use can reach it.

QlMobileApp currently holds the account info objects and the two trade connections, mTradeStockNet and mTradeRzrqNet. It has nothing that keeps a query response after the presenter handles it. The new trade presenters each read their MDBFNew response inside onNetResponse and discard it. The configured query page (TradeQueryPresenter with ITradeQueryView) passes rows to the view, but the raw records of its last response are gone once that call returns. Code that needs them later, probably a detail or paging step, has nowhere to read them.

I'll add a public MDBFNew field, mMdbfnew, to QlMobileApp, plus the import. A public field matches how the nets and account infos are exposed already. The field starts null until the first response, so readers must check for null. Each new query overwrites it. TradeQueryPresenter still needs a look to make sure it assigns the field on a successful response. A test should check that after a query the field holds that response's records, and that a second query replaces them.